When `onInitialize` throws inside `LazyInit`, the object stays marked as initialized with a null cached value. Every later `get` quietly returns null and never tries again. A failed initialization should leave the object uninitialized so that a later `get` retries.

Right now the initialize path sets `isInitialized` to true before calling `onInitialize`. This is deliberate. A reentrant `get` made during initialization sees the flag and returns the current null value instead of recursing without end. The side effect is that an exception from `onInitialize` leaves the flag set while `cachedValue` is never assigned. A single transient failure then poisons the instance for good. I want to keep the early marking so the reentrancy guard stays, and clear the flag only on the failure path.

A catch-and-rethrow would need to handle checked versus unchecked exceptions. A try/finally with a success boolean resets the flag on any throwable and lets it propagate untouched. The post-init callback runs only after a successful return. The existing comment needs updating to describe the new behaviour. Tests should check three things: a throwing `onInitialize` leaves the instance uninitialized, a second `get` calls `onInitialize` again and can succeed, and a reentrant `get` still returns null instead of recursing.